When a runnable is handed to the GuiUtils helper from a thread other than the event dispatch thread, any exception it throws is printed and swallowed. The caller carries on as if it succeeded. A failure should reach the caller just as it does when the runnable runs directly on the EDT. An interruption should be kept on the calling thread rather than lost.

Right now the off-EDT branch calls SwingUtilities.invokeAndWait and catches every Exception, prints it and returns. That treats two different cases the same way. The first is a real failure inside the runnable, which invokeAndWait reports as an InvocationTargetException. The second is an InterruptedException while waiting. Both are hidden from the caller. On the EDT branch the runnable runs directly, so its exceptions propagate. The helper therefore behaves differently depending on which thread calls it.

I'll catch the two checked exceptions separately. For InvocationTargetException I rethrow e.getCause() wrapped in a RuntimeException. Checked causes need a wrapper anyway, though unwrapping a RuntimeException or Error cause directly could be a later refinement. For InterruptedException I keep the stack trace print and restore the interrupt flag so callers further up can see it. The comment on the block needs rewriting to match. A test should have a runnable throw, invoke it from a non-EDT thread and check that the cause arrives. It should also check that an interrupted caller comes back with isInterrupted still set.